When the owner is on the video-call tab and a call comes in, the incoming-call screen rings as it should. But tapping accept opens no call screen. The incoming-call screen assumes the owner's call screen is already open underneath it. That holds when the call arrives from the call screen, but not when it arrives from the tab. The owner is left with nowhere to take the call. Accepting from the tab should open the owner's call screen on the tab's room, so the call starts for both the owner and the caller.

Today `CalledActivity.onAcceptClick` goes straight to `CallHub.getInstance().rtmManager.acceptInvitation`. For an owner it relies on a `CallActivity` already sitting below it in the stack, and the class comment says as much. `VideoCallFragment` launches the ringing screen with only "isOwner", "otherSideLang" and "channelName". When the invitation arrives on the tab, no call screen exists underneath. Accepting then answers the caller, but the owner never reaches a screen that runs the call. The call screen also has no way to know which room the tab holds.

I'll make accept open `CallActivity` for an owner when `ActivityUtils.isActivityExistsInStack(CallActivity::class.java)` says it isn't there yet, passing along the incoming intent's extras. The tab will add its `channelInfo` under "channelInfoBean" so the call screen can probably join the tab's room from it. I want the screen to open before `acceptInvitation`, not in its success callback like the visitor path. The call screen is probably what reacts to the acceptance and starts the call, so opening it afterwards risks it missing that moment. The existence check keeps the old path intact: when the call arrives over an open call screen, accepting must not stack a second one. Visitor behaviour stays as it is. The class comment needs updating to describe both owner cases and the new extra.

One thing still needs a look: how `CallActivity` reads "channelInfoBean" and sets the hub's channel from it. If it only reads "channelName", the new extra is pointless. Refusing or backing out still turns the call down, and that flow doesn't touch the new navigation.

The test should reproduce the tab scenario end to end. It needs camera permission granted, the app marked initialised the way the tab does from the account, the hub logged in as the owner, and a second `RtmManager` as the caller. Host a `VideoCallFragment` in a plain `FragmentActivity` and give it a `ChannelInfoBean` for the room. The caller sets its language attribute on the tab's RTM channel, then sends the invitation. The test catches the ringing intent started from the host activity, builds `CalledActivity` from it and taps accept. It then builds `CallActivity` from the intent the ringing screen started. It should pin down several outcomes: the caller hears "accepted" exactly once, the ringing screen finishes, and the call screen's waiting view goes away. Finally, `hub.channelName` should end up as the tab's RTC channel name.